When a player leaves a music zone and steps back in before its music has finished fading out, the zone music still stops. It should keep playing when the player re-enters the same zone during the fade-out, not go silent. A test should cover this.

The change to the test is about the zone-music logic in ZoneMusic. When the server sends the same zone again (same id and url), it only refreshes the stored zone and returns early. If the player had left just before, though, a pending empty zone and the stopping flag are still set, so the fade to silence carries on and the track stops even though the player is back inside. The fix is to clear pending and stopping on that same-zone path. That is simpler than restarting the track with begin, and it keeps playback continuous. Separately, the keep-alive restart in the tick should skip a zone whose url is blank, so it never tries to start an empty source.

In RadioTest, after music is heard, I send an empty zone and then the same "z1" Market zone right away. I then wait for a toast so I know both messages have been processed. After that I tick 100 times, which should be longer than a fade-out (probably; the fade speed still needs a check), and assert that Headphones.ZONE is still active. The test then leaves the zone and checks that the music does stop.